Opening a user's home page shows nothing useful today. The page should show the user's face, name and introduction, along with buttons to the user's friend feed and to the messages with that user, and a list of the user's posts that each open their own action. Without this, the social part of the shop has no profile page to go to.

BaseActivity builds its content view by checking which extra the launching intent carries. Examples are "buyok" for the pay result and "useCouponList" for the coupon list, and each branch returns a view, the pay-result one a TextView set from a boolean extra. There is no branch yet for a home-page result, so an intent carrying one gets no matching view. The fix is one more branch of the same shape. It fires when the intent has a "HomePage" extra, builds a WeShopPersonalCenterView, and passes it the activity, this.item and the deserialized HomePage. I put it before the coupon-list check, after the pay-result one. Since every branch returns early, the order only matters if an intent could carry two keys, and that seems unlikely here.

The view needs this.item because its feed and messages buttons reuse the action's actionParam. That parameter names the user. I still need to confirm that whatever launches the page with fetchHomePage stores the result under exactly "HomePage". A test should check that an intent with that extra yields the personal-center view, that the title shows the nickname, and that an empty post list shows no post rows without errors.